The full-screen map screen calls several library methods by short, unclear names such as ContextCompat.d, mapView.b, mapView.e, googleMap.m, googleMap.k and googleMap.e. These are not the documented names for the color lookup, the MapView lifecycle or the GoogleMap camera and location calls, and probably do not resolve against the published support and Maps libraries. Nobody can tell what the code does just by reading it. The screen should call the documented API and keep exactly its current behaviour: the status bar colour, the map lifecycle, the my-location layer and the camera moves.

When the activity binds its views, it posts RetrieveScreenShot and tints the status bar with ContextCompat.d on primaryDark. If there is a mapView but no stored googleMap yet, it calls b(null), then e(), then getMapAsync. In onMapReady it calls m(true) when either location permission is granted and k with the camera update built from centerPoint and zoomLevel. When that stored camera update is replayed later, it goes through e. onPause forwards d() and onResume forwards e() before super.onResume(). From how each call is used, I read them as ContextCompat.getColor, MapView.onCreate, onResume and onPause, and GoogleMap.setMyLocationEnabled, moveCamera and animateCamera. The name e stands for onResume on MapView but animateCamera on GoogleMap, so I map each call by its receiver type, not by the letter.

I only rename the calls. I keep the arguments, the order of calls and the guards as they are. onCreate still gets a null bundle. onResume still forwards to the map before calling super. The null check on googleMap still prevents a second async request. The first camera placement stays an instant move, and the replay stays an animation. The permission check around setMyLocationEnabled stays as it is.

The same kind of call appears in other files. MapUtils uses ContextCompat.d for its paint colours, and NoPlaystoreActivity uses ResourcesCompat.b and ResourcesCompat.a for a drawable and a colour. Those become getColor, getDrawable and getColor in the same way. The rest of the project probably needs a search for similar calls. A check should confirm that the project builds. It should also confirm that the map creates, resumes and pauses with the activity, and that it opens at the expected centre and zoom. Finally, it should confirm that the status bar and marker colours match the resources.